When the input dialog asks for a Long value, anything beyond the int range is corrupted. A preset value is truncated when shown, and a larger typed number comes back as 0. Long inputs should round-trip their full range. Each dialog should also release its resources once it has been answered.

In the Long branch, getInputComponent casts the initial Long down to int before building the WholeNumberField, so a large preset shows a wrapped number. getInputComponentValue calls getValue, which uses Integer.parseInt and catches the NumberFormatException by returning 0. So typing anything past the int range silently yields 0. I could leave the field as it is and range-check in Util, but the field itself is what limits the value. So I widen the WholeNumberField constructor to take a long and add a getLongValue that parses with Long.parseLong. getValue stays for the int callers. Widening the parameter should still accept the int arguments those callers probably pass, but I'll check each one.

Both prompt helpers build a dialog, read it if isOk, and then drop it without dispose. I dispose it after reading, on every path. A test should set and read values beyond the int range, negatives, and an empty field, which should give 0.